The loan inquiry's confirmation step has no ready-made action to run once the user confirms; only the suspend extension fetchInquiry exists. Confirmation needs a self-contained callable, bound to a LoanInquiryViewModel, that performs the inquiry fetch and returns its result.

Right now fetchInquiry is a suspend extension on LoanInquiryViewModel. It wraps loanSource.baseRequestFetchCall(model) in safeApiCall(loanSource.context) and returns Any?. The confirmation step wants something it can hold on to and call later, not a view model plus knowledge of which extension to call. So I am adding a small class that captures the view model and implements suspend () -> Any?. Its invoke simply delegates to viewModel.fetchInquiry(), so all error handling stays in safeApiCall. The loan computation side gets a matching wrapper around fetchLoanInfo, and both should keep the same shape.

The constructor also takes a nullable Continuation<*> called completion. This is the caller's continuation slot. I keep it in the signature but do not store or use it, so the KDoc must say so plainly. That needs the kotlin.coroutines.Continuation import. A test should check that invoking the wrapper gives the same result as calling fetchInquiry directly, including the value safeApiCall returns when the call fails, and that passing null for completion works.